Saving the selected question-bank tabs crashes when the tab list is empty. Both save paths in TiKuOnLineHelper read the first tab directly to get the primary app id and type. When no tab is selected, the save should still go through: send empty id and type lists, and use the existing defaults ("westernmd_1011", "zhuanshuo") as the primary pair. Separately, the helper that checks whether an image file is WebP opens a file stream and never closes it, so file handles leak on repeated checks.

Both calls to saveSelectTiKuTab pass tabList[0].app_id and tabList[0].app_type through emptyOr0WithDefault. The existing comment says tabList[0] is read whatever the result of the isNotEmpty check above, so an empty list throws IndexOutOfBoundsException instead of falling back. The joined tabAppIdArray and tabAppTypeArray strings are probably already empty in that case, so only the primary pair is the problem. I'll use tabList.firstOrNull()?.app_id, coalesce it to "", and let emptyOr0WithDefault pick the default. That keeps the defaulting in one place and reuses the helper's existing handling of empty strings. A separate empty-list branch would duplicate the call. The change is needed at both call sites, the logged-in one and the other one further down. The comment above the first call should then describe the empty case rather than the crash.

The WebP check opens FileInputStream(file) inline inside BitmapFactory.decodeStream and never closes it. Wrapping the stream in use closes it after decoding, including when decodeStream throws. A missing file still throws FileNotFoundException from the constructor, as the comment says, so callers see the same behaviour.

Tests should check three things. An empty tabList saves with the ids "westernmd_1011" and "zhuanshuo" and does not throw. A non-empty list still uses the first tab's values, or the defaults when those values are empty or 0. The WebP check returns the same results and leaves no streams open.